The claim application contract types every request method with `io.reactivex.d_2`, a type whose name and meaning are unclear. This makes the screen's model/presenter API hard to read and keeps it out of step with the rest of the claim module. The claim screens are being moved onto RxJava's standard `Flowable`. The four methods on this contract, `getClaimStatement`, `getRelativeCustomerInfo`, `getClaimTypeList` and `submitClaim`, should expose that type too. Their parameters and behaviour should stay the same, so the model, presenter and API layers fit together again.

Today `ApplyClaimContract.ApplyClaimModel` declares each method as returning `d_2<TopResponse<…>>`, and its Javadoc says every method returns a `d_2` that the presenter subscribes to. The type name is unclear. The contract only passes along whatever `ClaimApi` returns, through `ApplyClaimModelImpl`, which returns `mServiceApi` calls directly. Once `ClaimApi` declares `Flowable`, the contract and its implementers stop compiling unless they follow.

I could wrap or convert at the model boundary. That would leave the contract speaking a different type from the API beneath it, and the presenter fields holding a third view of the same stream. That is pointless indirection, so I'll switch the contract's import and all four return types to `Flowable`. I'll update the interface Javadoc to match and leave parameter lists and order untouched.

Other code has to move in lockstep:
- `ApplyClaimModelImpl`'s overrides.
- The four request fields in `ApplyClaimPresenterImpl`.
- `ClaimAuthContract`, with its model and presenter, which share the same API.

`Flowable` carries backpressure semantics, so I need to check that whatever the presenters subscribe with, probably `BaseObserver` or something reached through `BasePresenter`, accepts a `Flowable` and not only an `Observable`. That helper still needs a look. The parameter naming in `ApplyClaimModelImpl.getClaimTypeList` differs from the contract's order. That is separate from this type change and I won't alter it here.

Tests should pin down two things. The module compiles with no remaining `d_2` references. A presenter driven by a mocked model returning `Flowable.just(response)` still delivers each `TopResponse` to the view for all four calls, including `submitClaim`.